The deferred log message for removing a startup setting by package still works with the old `internal.StartupSetting` type. The rest of the startup code now uses `autostart.AutoStartSetting`, which identifies an entry by its package name. The log lambda should take the new type and report that package name, so removal logs stay consistent and the code keeps compiling.

`StartupSettingPkgRemoveLog` holds a package name and a `StartupSetting`. In `invoke()` it builds "remove startupSetting <name> packageName <pkg>", reading `startupSetting.name`. Because the read happens at invoke time and not at construction, a null setting only fails when the message is actually built. The callers are moving to `AutoStartSetting`. That type probably has a `pkgName` field and no `name`. The sibling `StartupSettingRemoveLog` is moving the same way, so this class has to follow or it no longer fits its callers.

I'll keep the class shape and the field name `startupSetting` as they are, and only change the field and constructor parameter to `AutoStartSetting`. The message then reads the setting's `pkgName`, still lazily. I'm not renaming the field, so the change stays small. The class comment should say it is the package name that gets read.

Callers that still build this lambda with a `StartupSetting` need to be checked and updated. A test should confirm the text has the form "remove startupSetting X packageName Y" with X taken from the setting's `pkgName`. It should also confirm the constructor accepts a null setting and the failure only comes on invoke.